Both download paths in the file download manager hand their stream to the separate StreamSaver singleton. Files should be written through the same cache manager that owns the cache folder, and the result must be reliable: 0 only when the file was really written, -1 for a null stream or a failed write. The stream should always be closed afterwards, because callers such as the list download task rely on that -1.

Right now both the path-based download and downloadToCacheDir get a stream from checkSourceCache, which may be null according to the existing comment. They then call StreamSaver.getInstance().save with a folder and a name. For the cache case that is "/Telnono/cache" plus the hashed name that getHashedCachedUrl looks up. I still need to check how StreamSaver treats a null stream, whether it closes the stream, and what it returns. Rather than rely on that, I'll route both calls through one private helper in this class.

The helper returns -1 at once for a null stream and touches nothing. Otherwise it asks FileCacheManager.getInstance(context).saveStream(name, dir, stream) for the file. It closes any non-null stream, logging an IOException from close rather than failing the call, and returns -1 if no file came back, else 0. The folder and hashed name stay the same, so lookups keep working. Tests should cover three cases: a null stream gives -1, a successful download gives 0 with the file present under the hashed name, and a failed save gives -1. I should also search for other StreamSaver callers before deciding whether it stays.